When a collection push opens the confirm screen, there is no tested way to back out. Tapping cancel should leave the collection unconfirmed and return to the dashboard. The same push should be able to reopen the screen and still let the collection be confirmed.

Today the home-screen test opens ConfirmCollectionAC from the started intent and checks that the amount reads "Rp. 150,000". It then taps confirm right away and expects the dashboard's arBalanceLabel to show "Rp. 200,000". Only the accept path is pinned. The cancel_button path is never exercised. A cancel that wrongly confirms the collection, does nothing, or goes to the wrong screen would pass unnoticed. Other tests in the suite are getting similar coverage of secondary paths.

I want the test to tap cancel_button and assert that the next started activity is NewDashboardActivity. It should then rebuild the confirm activity from the same intent, the way a repeated push would reopen it. Confirming after that must still move the balance to "Rp. 200,000". That final assertion shows the cancel left the collection pending instead of settling or dropping it. If the activity's cancel handler does not already behave this way, it probably needs a look.